In the message listing, the win-rate and lose-rate labels can show "NaN%" when there are matches overall but none count as valid for that side. The labels should show "0%" in that case, so users never see a broken percentage in the stats row.

Inside the `totalM > 0` block, `tvWinRate` is set from `totalWinZd.toFloat() / totalValidZd` and `tvLoseRate` from `totalWinKd.toFloat() / totalValidKd`. The guard only checks `totalM`, though, and the valid counts can be zero while `totalM` is positive. Float division by zero gives NaN, and `String.format("%.0f%%", ...)` turns that into "NaN%". If the numerator were also nonzero it would be Infinity instead, but the symptom is the same: garbage on screen.

The fix I want is local. Each assignment becomes a conditional on its own denominator being greater than zero, falling back to "0%" and otherwise keeping the same format and `.replace(",", ".")`. `tvDrawRate` divides by `totalM`, which the outer check already covers, so it can stay as it is. A test should cover positive `totalM` with zero `totalValidZd` and zero `totalValidKd` and expect "0%" on both labels, and normal nonzero cases should keep their rounded percentages.